The coupon popup's code for loading and selecting coupons uses the placeholder lambda name `it2` for each coupon, nested inside an outer `it` that holds the whole list. This makes the preselection logic and the confirm-button enabling hard to read, and it is easy to mix up the list with the element. Give these lambda parameters descriptive names. Other call sites across the app have the same problem and should be tidied too. The popup's behaviour must stay exactly the same.

In the popup, each observer callback receives the coupon list as `it`. It enables `tvFreightConfirm` when the list is non-empty. It then finds the first entry whose `userCouponId` equals `couponId`, marks it `isSelect`, records `selectCouponId`, and copies `notBestCoupon` into `isBestSelect`. The selection handler enables the confirm button only if any coupon is selected. Every inner lambda names its element `it2`, right next to the outer `it`. That is the whole readability problem: "it2.isSelect" tells a reader nothing about what the value is.

I'll rename the element to `coupon` in the `firstOrNull`, `let` and `any` lambdas. I'll keep the explicit parameter rather than letting it fall back to the implicit `it`. The outer `it` is still in scope, and shadowing it would make the code harder to follow, not easier. The preselection block appears twice, once in the initial load and once in the later observer, so both copies need the same rename. I won't pull them into a shared helper here. That would change structure, and this pass is only about naming.

The same kind of cleanup applies elsewhere: `issues` becomes `result` in the flash-sale setter, `set1` becomes `uniqueSessions`, `att` becomes `record`, `but` becomes `isInAfterSales`, and in the filter callback `st`/`serviceTypeIds` become `serviceList`/`brandIds`. The renames only change local names, so behaviour should not change. A compile plus a check that a preselected coupon still renders checked and the confirm state still follows selection is enough to confirm it.